When a poster is saved, the image does not reliably appear in the device gallery. The "图片保存成功！" success toast also shows even when the save branch did not run. The saved file should be indexed properly, and success should only be reported when the save actually happens.

Right now, after `MediaStore.Images.Media.insertImage`, the code sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(path)`. `path` is a plain filesystem path, so the parsed Uri has no `file://` scheme, and the media scanner probably ignores it. Building the Uri with `Uri.fromFile(File(path))` gives a proper file Uri, which is the standard form this broadcast expects. The other problem is placement. The success toast sits outside the inner block that does the save, so the user sees "图片保存成功！" even when that block is skipped. Moving the toast inside the block, right after the broadcast, ties the message to the save path.

`path` is treated as nullable elsewhere (`path?.substring`), so I still need to check that it cannot be null where `File(path)` is called. If it can, that call would fail. No import beyond `java.io.File` is needed. A test should confirm two things: the broadcast carries a `file` scheme Uri, and no success toast appears when the save branch is not taken.